On the map search screen, if a user cancels the progress dialog and starts a second search while the geocoder is still working on the first, the first search's background task can hang and never finish. The map then does not centre on the result, and the serial background executor can stay blocked. Overlapping searches should each complete independently. The map should end up on the found location even when the user searches again before the geocoder answers.

Today PosicionarPontosMapa.doInBackground locks on the activity field posicionarPontosMapa. Inside that lock it starts BuscarPontosLocalidade on the thread pool and waits on that field. When the geocoding task finishes, it locks on posicionarPontosMapa again and calls notifyAll. The comment above the task creation says the field has to hold the task before it runs because it is the lock. The flaw is that the field is read again at notify time. If a new search replaces posicionarPontosMapa while the geocoder is slow, the first BuscarPontosLocalidade notifies the new task instead of the one that is waiting. The first task then waits forever and keeps holding the serial executor, so the second PosicionarPontosMapa probably never runs at all.

I want a lock that only the two cooperating tasks share and that nothing outside can reassign. The BuscarPontosLocalidade instance fits, because it is a local variable in doInBackground. The waiter synchronizes on pontosLocalidade, starts it on THREAD_POOL_EXECUTOR, and waits on it. The geocoding task synchronizes on this and calls notifyAll. Starting it inside the lock still means its notifyAll cannot come before the wait. The notify still runs after every outcome, including the IOException path that sets erroProcesso to 2. With this, the field no longer acts as a lock, so the comment at the creation site is removed. The assignment itself stays.

The test should hold the geocoder inside getFromLocationName, start a search, cancel the progress dialog, and search again. It then releases the geocoder and checks that the map centres on the returned coordinates. This needs a flag in the geocoder shadow that makes it wait until the test clears it.